The AdComplaintType entity doesn't read cleanly. It implements an interface called o0 from io.realm, whose purpose is unclear. Its blank-description checks call StringUtils.c, and nobody can tell what that means without digging. The class should depend only on the real Realm base class and the project's CodeDescriptor contract, and its description logic should say plainly what it checks. Behaviour must not change.

Today AdComplaintType extends RealmObject and implements both CodeDescriptor and o0, which is imported from io.realm. Nothing in the class body explains what o0 contributes. The class comment says the Realm proxy subclasses override the realmGet$/realmSet$ accessors, so I'm dropping the import and the implements clause and keeping only CodeDescriptor. I still need to check whether anything else in the project refers to AdComplaintType through o0. getDes() calls StringUtils.c twice: once to decide whether to fall into the switch on realmGet$cod(), and once in the final return to choose between R.string.non and the stored des. The same cleanup elsewhere in the project replaces these calls with StringUtils.isBlank, so I'm using isBlank here too. That reads as what is intended: a missing or whitespace-only description gets a localized fallback.

Control flow stays the same. A blank des with cod "1" through "5" returns the mapped strings, such as ad_complaint_type_bad_contacts. Any other code falls through the switch to the final return, which returns R.string.non, so in practice the final R.string.non path only runs when des is blank and the switch doesn't return. A test should pin down several cases: null des, an empty string, whitespace-only des, each known code, an unknown code, and a non-blank des being returned unchanged.